ReminderUtils carries two names for the same reminder operations. setReminder, removeReminder, resetReminder, updateAlarm and hasReminder only forward to applyReminder, clearReminder, refreshReminderAlarm and hasActiveReminder. Callers mix the two sets, so readers have to check whether the names differ in behaviour. Every caller should use one set of names, and the duplicate set should go.

Each of the five wrappers in ReminderUtils makes one call and nothing more. setReminder calls applyReminder, removeReminder and resetReminder both call clearReminder, updateAlarm calls refreshReminderAlarm, and hasReminder calls hasActiveReminder. Their javadoc mostly says "same as". resetReminder is the misleading one: it reads like a separate operation for new or trashed notes, but it does exactly what clearReminder does. I keep the underlying names because they say what each call does. Going the other way, and inlining the underlying methods into the short names, would make the wrappers the real API. That keeps two reset-like names that behave identically.

Every caller has to move over, and behaviour must not change. In DashboardFragment this covers bulk set and remove, the check for a selected note with a reminder, and the trash paths. TrashFragment and the three spots in NoteLaunchFragment that reset reminders also change. The paths in NoteLaunchFragment must stay alarm-free, because a new note may not have an id yet. So resetReminder becomes clearReminder with no refreshReminderAlarm after it. After the change I should search the project for any leftover wrapper calls. A test should confirm that trashing clears the reminder and refreshes the alarm where it did before, and that new notes still get a cleared reminder.